Support screen items say what they do with bare integer codes: 1 for phone, 2 for email, 3 for site. The same numbers appear both where items are built and where taps are handled, which makes them easy to mismatch. Each action should have one shared, named definition.

Today the click handler in SupportFragment switches on item.action with literal 1, 2 and 3. The code comments explain the meaning: 1 dials the number and logs a phone interaction, 2 sends an email and logs it, 3 opens the URL, and any other value does nothing. SupportViewModel builds the items by writing those same literals into the action field. The meaning lives only in comments, so a typo or reordering on either side would silently break a tap.

SupportFragmentUtils already holds URL_MARKET and is used from both places, so I'll put CALL_NUMBER, SEND_EMAIL and OPEN_URL there next to it. I'm not switching to an enum or sealed type because action stays an Int in the SupportItem classes, and changing that type touches more code. The constants must keep the values 1, 2 and 3, and every literal in the view model has to change at the same time, including the phone items built from bean data. A test should check that each item type still leads to the right dial, email or URL call.